When a user deletes a photo from the post-dynamic photo grid before publishing, the wrong uploaded photo id is dropped from the list sent with the post. The ids can become corrupted too. Removing a photo should remove exactly that photo's id, so the published post carries the photos the user kept.

Right now the ivDel child-click handler removes the item from postPhotoAdapter.data and then calls photoIdStringBuilder.deleteCharAt(position). That deletes one character at the grid index, but photoIdStringBuilder holds comma-joined ids. So it chops a digit or a comma out of some id rather than removing a whole entry. On top of that, the grid shows the newest photo first while ids are appended in upload order. The grid position therefore does not even match the id's index. The upload callback that prepends to the adapter and appends to the builder is elsewhere; I should confirm that ordering there.

I'll split the builder on commas, remove the entry at ids.size - 1 - position, and rebuild the builder from the joined remainder. I am not keeping a parallel list because the builder is probably read as a string when posting.

Edge cases:
- Deleting the last remaining photo should leave an empty builder.
- If the builder is empty while the adapter still has items, the split gives a single empty entry and the index could go out of range. That only happens if the two ever fall out of sync.

A test should upload three photos, delete the middle and the first grid items, and check that the remaining ids match the photos still shown.